The fractional share ranking list screen has fallen out of step with the market list building blocks it uses. Its view model, tab adapter, rank table adapter and base fragment now expose different names, shapes and accessors than the ones this screen calls, so the screen probably no longer builds. The screen needs to work against their current form. Its behaviour must stay the same: tab selection, re-click suppression, sorting by key and direction, and the empty source tag when there is no keyword. Sibling market screens are being brought in line at the same time.

Right now the fragment talks to its collaborators through an older vocabulary. It observes `displayData` and hands a `MutableList` to `submitList`. It reads and writes tab, category and index state through explicit getters and setters on the view model. It configures the tab adapter with `setOnTabClickListener`, `setSelectedTabId` and `setTabs`. It builds `FractionalShareRankAdapter` from the view model's `dataList`, then assigns `sourceTag` and `sortChangeListener` as properties. It also marks `getSwipeRefreshLayout` as an override. `onTabClick` already calls `tabAdapter?.setSelectedId`, so the fragment is not even consistent with itself. That points to the collaborators having moved while this screen was left behind.

So the cause is drift, not a logic fault. The view model now exposes `viewDataList`, plus `selectedTabId`, `categoryKey` and `selectedIndex` as plain properties. The tab adapter uses `setClickListener`, `setSelectedId` and `replaceItems`. The top option activity already calls `setClickListener` and is switching to `setSelectedId`, and the technical detail list fragment is switching to `setClickListener`. The rank adapter takes the source tag string in its constructor and exposes setter methods. The base fragment probably no longer declares `getSwipeRefreshLayout` as something to override, so that function stays as an ordinary member. I still need to check whether anything reaches it through the base type.

I could add compatibility aliases on the view model and adapters so this fragment keeps its old calls. I'd rather not. The sibling screens are adopting the new names, and keeping two spellings alive would leave the same drift waiting for the next change. Updating the caller is the smaller and clearer move. `submitList` should accept a read-only `List`, because that is probably what `viewDataList` carries, and the method only passes the list on to `setItems`.

The behaviour has to survive each rename. A null keyword must still become an empty string, both for the constructor argument and for `setSourceTag`. Passing it twice looks redundant, but it is harmless, and I'll keep the note about the empty source tag next to it. The early return when `context` is null stays, so the adapters can remain null and the later `?.` calls do nothing. In `onTabClick`, a null tab still matches a null `selectedTabId` and is ignored, just as re-clicking the current tab is. The selected id must be assigned before `doRequest()`. In `onSortChanged`, both `categoryKey` and `selectedIndex` must be set before the request, so it sorts by the pair. The refresh observer still updates the tab adapter only when `isInitialized` is false, and it still sets the selected id before replacing the tabs.

Beyond this file, I need to confirm a few things elsewhere. `FractionalShareRankAdapter` must really take a `String` as its second constructor argument and offer `setSourceTag` and `setSortChangeListener`. `MarketTabAdapter.replaceItems` must accept the tab list type. `viewDataList` must emit the element type `setItems` expects. Whatever used to rely on the adapter being built from `dataList` has to get its rows through `setItems` now, and this observer already does that.

A test should check the following. An emission on `viewDataList` reaches the table adapter and finishes both refresh and load-more. Clicking the already selected tab sends no request. Clicking a new tab updates `selectedTabId` before `doRequest()` runs. A sort change stores both key and direction before requesting. A null keyword yields an empty source tag.